The view binding classes look up their child views through an unclear helper, `j1.a_2.a`. Nobody can tell from reading the code what that call does or what it returns when a view is missing. TwoButtonBarBinding and its sibling bindings should use a clearly named, standard child-view lookup, so the binding code reads plainly and is easier to maintain.

Right now TwoButtonBarBinding's bind method looks up its first button, its second button (under ViewIds.toolbarButton) and labelText by calling `a_2.a(rootView, id)`. It casts each result to ImageButton or TextView. On null it breaks out of the missingId block, and `id` still holds the failing id for the error. The name `a_2.a` says nothing. From how it is used, it probably returns the child with that id or null. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which states that intent plainly. The surrounding control flow stays as it is. I am not wrapping it in a local helper, because that would just repeat the same opaque indirection.

The null checks, casts and lookup order stay the same. A view of the wrong type still throws ClassCastException, and the shared toolbarButton id is untouched. The j1.a_2 import goes away. The sibling bindings need the same swap, and some of them call `j1.a_2.a` fully qualified. After the swap I still need to check whether anything else uses j1.a_2. A test should bind a complete layout and get all three views. It should also drop each id in turn and check that the error names that id.